While a booking waits for a partner, a fare raise picked from the bidding values should send the trip's fare plus the raise as the new bid, not the bare raise amount. Otherwise the customer's offer drops below the original fare. The shop-for-me test should check the summed fare.

Today the shop-for-me test posts SHOW_BIDDING_VALUES with raises of 10, 20 and 50. It taps the first one, confirms, and then waits for getRunningTripDetails to report customer_bid as the string "10". That is only the raise. A raise is meant to sit on top of the trip's fare, so the confirmed bid should be the fare plus 10. The booking side probably sends the selected raise value on its own. That needs a look and a fix along with this test, so that the confirm sends trip_charges plus the chosen raise.

I'll make the wait compare customer_bid as an integer against trip["trip_charges"].asInt + 10, rather than a hard-coded number. That way the test holds whatever fare the fake backend quotes. Comparing as integers also avoids failing on a formatting difference like "310" versus "310.0", if the backend stores it that way. The comment should say the new fare is the fare plus the raise. What the test must pin down is that confirm sends the sum, not the raise alone.